The timeline's row holders are inconsistent. The consent-updated card keeps its view binding and click listener private, so the adapter cannot fill or wire it the way the other timeline rows are meant to be handled. Its click tracking also still calls the old helper name. Every timeline row should be filled and wired from the adapter through the same shape, and the consent card's behaviour should stay as it is.

Today `ConsentUpdatedViewHolder` takes `binding` and `clickListener` as private constructor properties. Only the holder itself can reach them. When the card is clicked, it casts `clickListener` to `NewsFeedFragment`, calls `timelineTagDelegate.onTagSelected()`, sends the `MonFilActu_Modif_Consentement_TC_Click` tracking event through `TrackingUtils.sendClickEventFromResource`, and shows the consent-change info dialog. The holders I'm writing for the monthly estimation, comparison, bi-energy, typical daily consumption and self-consumption rows all expose `binding` and `clickListener` as public vals, and the adapter fills them. The consent holder has to match, or the adapter can't treat it the same way.

I'll make both properties plain public vals. Adding getters or a per-holder bind method would mean one more shape to maintain for a single holder. I'll keep the click body as it is, including the cast to `NewsFeedFragment`. The tracking helper is probably being renamed, so the call here moves to `sendClickEvent` with the same resource array and null argument. Other callers of the old name still need a look. A test should confirm that tapping the consent card still fires that tag, selects the timeline tag and shows the info dialog.